Many layout element and parser classes are already generic over their description type, yet the code still casts `_layoutElementDescription` to that same concrete type wherever it is used. The casts are noise, hide the type the compiler already knows, and make the code harder to read. Drop these redundant casts across the codebase without changing any behavior.

In LEImage, which extends `LayoutElement<LEImageDescription>`, the caption runnable and the Ken Burns setup both cast `_layoutElementDescription` to `LEImageDescription` before calling `isShowedCaption`, `getCaption` or `getKenBurnsDescription`. The field's type comes from the generic parameter, so it is probably already typed as `LEImageDescription` and the casts do nothing. The same pattern appears in LEPDF, LEVideo, LEToggleButton, LEImagesCollection and the parsers for highlight, map, quiz, sublayout, physics light, drag-and-drop and motion composer. The image event listener and the cast on `_data.get(cle)` in MetaDataView look the same. I'll remove each cast where the generic type already matches.

This is a purely cosmetic change. LEDragNDropParser is generic over `LEPhysicsLightDescription` and casts to that same type, so removing its cast is fine. Any place where the cast narrows to a subtype has to stay, and the compiler will flag those. If the build passes and the existing tests still pass, that confirms nothing changed. No new tests are needed.